When localization settings look up a project file by suffix, a file name exactly one character shorter than the suffix is treated as a match even though it does not contain the suffix. This can make the lookup return the wrong file. Only names that actually end with the suffix should match.

The suffix lookup uses `buggyEndsWith` to pick the first entry from `context.fileNames(projectName)`. That function calls `haystack.indexOf(needle)`. It has a special case that returns true when the needle is absent and the haystack is exactly one character shorter than the needle. A file name that cannot possibly end with the suffix therefore passes. Because the result goes through `firstOrNull`, such a name can be chosen ahead of a real match.

The fix is to make an absent needle a non-match whatever the lengths are. The existing check for an earlier first occurrence is left as it is. The rest of the function probably returns true when the index equals `haystack.length - needle.length`, so real suffix matches are unaffected. I'll also correct the comment, which still describes the one-character-longer case.

A test should pin down that a name one character shorter than the suffix is not matched. It should also confirm that a name ending in the suffix, or equal to it, still is.